The `mode` field on the paged-result object has a misleading name and comment ("加载模式", load mode). It actually holds the display state of the list's "more" footer and is only consumed by `setMoreViewDisplayType`. It should be renamed so that readers of the shop management and delivered-list handlers can tell what the value controls.

Today `ShopManageHandler` sets `categoryData.mode` to 0 when `j` is non-zero and to 2 otherwise. It reads the field back only when `resultCode == 2` and `isLoadingMore` is true, passing it to `listView.setMoreViewDisplayType`. The field's declaration in `PagedResult` defaults it to 1 and calls it a load mode. That description is wrong: the value never picks a loading strategy, it only drives the footer. So I'm renaming it `moreViewState` and updating the comment to say it is the display state of the "more" view. This is a straight rename. The values 0, 2 and the default 1 stay as they are, and so do the conditions that choose them.

Every writer and reader has to move together. That means this handler, `DeliveredListHandler` and `DeliveredListCallback`, where I also drop "mode" from the inline comment. Other users of `PagedResult` probably exist and still need a search. I'm keeping plain ints rather than introducing constants so the change stays mechanical. A test should check that the footer receives 0 or 2 in the loading-more, result-code-2 path, exactly as it does now.